Equality checks across the codebase go through ActionModeUtils, under two names: isSame and areEqual. That class has nothing to do with value equality, so readers can't tell what those calls mean. Equality checks should use the standard Kotlin intrinsic, so their null-safe equals meaning is obvious and consistent everywhere.

In RecurrenceUtils, isRecurring and expandOccurrences use ActionModeUtils.isSame to compare a frequency or status string against "none" and "cancelled". Other classes do the same job with ActionModeUtils.areEqual. Among them are EditHistory, Painter, TypedKey, WindowMetrics and several element equals methods. So one helper class that is probably about action modes also carries a null-tolerant equality check under two names. I'm moving every such call to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual form for null-safe equals.

I'm not switching to plain String.equals, because frequency or status may be null and reversing the receiver would change how nulls behave. I'm also not keeping the helper and only renaming it, because that leaves two sources of truth. Each touched file needs the Intrinsics import. Whether ActionModeUtils.isSame and areEqual can then be removed still needs a look for remaining callers.

A test should pin down isRecurring: false for "none", for a blank frequency, and for a positive originalStartTime. It should also check that cancelled events are still skipped during expansion.